The menu item variables in the diagnosis and generation menus have names that don't match what the items are. The Diagnosis item is called `menuItemCD`, and the Template item is called `insFileCompile`. This misleads anyone reading or extending the menus. The names should match the items, with no change in behaviour.

In `DiagnosisMenu.drawMenuItems`, the item labelled "Diagnosis" is held in `menuItemCD`. That code builds the item, sets the SansSerif 11 font and the "Diagnosis" action command, attaches the shared `MenuActionListener`, adds it to the menu, and binds F4. Nothing in "CD" points to diagnosis, so the name probably carries over from some other menu. `GenerationMenu` has the same problem: the "Template" item with the F5 binding is called `insFileCompile`, which suggests compiling rather than templates. I'll rename these to `menuItemDiagnosis` and `insTemplate`. Each new name follows the existing naming style of its own file, so I am not bringing in a new convention.

This is a local rename only. The labels, action command strings, fonts, accelerators, add order, separator placement and listener wiring all stay as they are. In `GenerationMenu`, every use of `insFileCompile` has to change: the declaration, the setup calls, the `add` call and the `addActionListener` call. I also need to check that no other code in those classes still refers to the old names. No test should be affected, because the action commands stay the same. At most, a check that F4 and F5 still fire "Diagnosis" and "Template" would confirm nothing moved.